The shared Robolectric test base is not enough for the broader news and drawer tests we want to write. A test that simulates an earlier launch saves the language and categories locally, but the fake server has no menu data behind it, so screens that fetch the menu again fail. Tests also have no way to read pages of a pager other than the main one, and no way to tap navigation-drawer items the way a user does.

Right now `launchedBefore(language)` only saves the "language" and "categories" settings through `Utils.saveSetting`, using `menu()`. That matches what a previous launch leaves on the device, but the fake backend has no "menuItems.json". Any code path that refreshes navigation data during a test will find nothing there, or will disagree with what is stored. I will write `menu()` to "menuItems.json" first, so the server and the device hold the same data. `write` probably throws `IOException`, so the method signature grows that exception too, and callers that are not already declaring it will need a look.

`page(activity, position)` hardcodes `R.id.pager`. Some screens, maybe fragments inside the drawer, host their own `ViewPager`. Rather than adding an id parameter, I will split the method. A new overload takes the `ViewPager` directly and does the instantiateItem/finishUpdate work. The old signature delegates to it, so existing tests keep working unchanged.

For the drawer, going through the UI to open it and click is fragile under Robolectric. Calling `performIdentifierAction(itemId, 0)` on the `NavigationView` menu from `R.id.nav_view` should reach the item's handler in MainActivity. I then idle the main looper so fragment transactions or started activities settle before assertions. One thing to confirm is that `performIdentifierAction` actually reaches handlers that are wired through android:onClick. Tests should check that a later launch fetches the categories and reaches MainActivity, and that each drawer item lands on its screen.